Two problems on the flight results screen. If the app's process is killed and the results screen is recreated, the departure and arrival airports that the search form kept in memory are gone, and the screen should still run its search rather than fail. Also, once a flight is pinned, tapping the separator row between pinned and other flights should open nothing. Resetting the filters should bring back the price order with the pinned flight still first. Both cases need regression tests.

FlightSearchActivity currently builds its FlightHistory entry by reading AppGlobalData.departure.getAirportName() with no null check. After a process restore those globals are null, so recreating the screen probably fails before the search starts. The item click handler takes itineraryList.get(position) straight into AppGlobalData.itineraryDetails. The separator row is an entry in that list, so tapping it would try to open details for a non-flight. The filter button's click handler also assigns the full global list to the itineraryList field. That means the rows on screen and the list behind the clicks drift apart before any filter result comes back, which probably also affects where the pinned flight lands after a reset.

In the activity I'll make the history code tolerate null airports, leaving the names empty as getValues already allows. I'll have the item click return early on isSeparator. The filter handler should build a local copy instead of overwriting the field. I'd rather skip the separator row itself than remove it from the list, since it carries the pinned count header.

This test file should pin down both behaviours. The first test takes the intent from Flights.start, nulls departure and arrival as a restore would, resets ShadowDialog, and builds the activity with Robolectric. It then checks that the first dialog shown carries dialog_flight_search_first_msg. The existing pin test gets extended: clicking child 1, the separator, starts no activity. Closing the stops filter with resetButton and repopulating should leave the pinned itinerary first, with nine entries, the eight results plus the separator.